The sound-queue bookkeeping in GameCanvas uses names that suggest levels. lastSentLevel actually holds the ID of the most recently queued sound, and lastRequestedLevel holds a request ID. These names mislead anyone reading the audio code or the board screen's timer-sound logic. Rename them so they say what they store, with no change in behaviour.

queueSound stores the sound ID it just queued in lastSentLevel and drops the same sound if it comes twice in a row. clearSoundQueues resets that field to -1. BoardScreen reads the field to decide whether sound 10 still needs queuing, both in queueMode 1 and each frame during the chip animation. Nothing about levels is involved, so I'm renaming it to lastSoundId, and lastRequestedLevel to lastRequestId. This is a pure rename. The field's semantics, including queueRequest resetting lastRequestId to -1 instead of storing the ID, stay exactly as they are.

Every reader has to move together: the two checks in BoardScreen, the comments in queueSound, and the MenusTest assertion that expects 15 after a menu sound plays. I'll probably search the rest of the project for other references. While I'm in the playback loop, I'll also inline the redundant local playToneIndex, which is always 0. The existing test should still pass unchanged apart from the name.